In YohoEUtil's network-availability check, the local variable holding the ConnectivityManager has an unclear, meaningless name. This makes the method harder to read and maintain. It should have a descriptive name that says what it holds, and the method's behaviour must not change.

Right now yohoIsNetworkAvailable fetches the system ConnectivityManager into a local called cwjManager. It null-checks it and then asks it for the active NetworkInfo. It reports the network as available only when that info is non-null, isConnected() is true, and the state is CONNECTED. The name cwjManager tells a reader nothing, and it is unclear what "cwj" means. I want the name to say what the object is, so connectivityManager, matching the type, is the obvious choice. I'm keeping this a pure rename. I won't restructure the redundant isConnected/state double check, because the existing comment says both conditions are intended.

The variable is local to this method, so only its declaration, the null check and the getActiveNetworkInfo call need updating. Nothing outside the method depends on it. The logic, the null handling and the return value stay identical. Any existing test of this method should pass unchanged, and no new test is needed beyond confirming it compiles and behaves the same with and without an active connection.